The observable interactors disagree on their own contract: some override one build hook, others override another, and the ads interactor even takes a flow of params. Every interactor should share one build hook and one way to submit params, so that the alarm settings screen still starts loading as soon as its state is collected.

I am aligning the interactors on one base contract: a build hook that takes plain params, and a separate call that pushes params in. In `AlarmSystemSettingsViewModel`, the `state` combine starts the interactor sources from `onStart`. It calls `observeAlarmSystemSettings.invoke(Unit)`, and it calls `observeAppStatus.invoke(ObserveAppStatus.Params())` with default params. Once the base trigger is renamed to `submit`, these calls have to follow it. Otherwise the view model stops compiling, or it points at the old entry point. I am keeping the calls inside `onStart` so loading still begins only when the combine is collected, and `EnableAlarmsFlow` stays as it is.

The other interactors that override `createObservable` move to `buildFlow(params: Unit)`. `ObserveAdsInteractor` drops its `Flow<Unit>` param and now filters out null ads. I still need to check that no other caller uses `invoke`. A test should pin down that collecting `state` submits once to each interactor, that the app status call uses default `Params`, and that `state` then emits the combined values.